In MapNewAllActivity_ViewBinding, the private fields that hold the click-bound views for the R.id.cv_location, R.id.tv_cancel and R.id.tv_location resources use camelCased names (viewcvLocation, viewtvCancel, viewtvLocation). These names no longer match the naming the binding is expected to use for these three views, which is built from the raw resource id. The three holders should be named after their ids so they are easy to trace back to the layout. Binding, click handling and unbinding must behave exactly as before.

The binding class keeps a private View field for each view that gets a click listener. In the constructor it looks each view up with Utils.findRequiredView, stores it in the field and attaches a DebouncingOnClickListener. In unbind it clears the listener and nulls the field. For cv_location, tv_cancel and tv_location the fields are named viewcvLocation, viewtvCancel and viewtvLocation. The requirement is to name these three after their resource ids, as viewcv_location, viewtv_cancel and viewtv_location. The other holders, such as viewllAdress, viewllCity, viewivPickerBack and viewllMapSelect, keep their current names. It is unclear why only these three take the raw-id form, so I change only them and leave the rest as they are.

This is a rename only. Each field is used in three places: its declaration, its assignment right after the findRequiredView call, and the two lines in unbind that clear the listener and set it to null. All three places must change together, or the class stops compiling. Worse, unbind could end up clearing a field that was never assigned. The fields are private, so nothing outside this class can refer to them. I still need to check the rest of the project for anything that reaches them by name, such as reflection, although that is unlikely. The ids, the findRequiredView description strings and the listener bodies stay exactly as they are.

A test should bind a MapNewAllActivity and check that clicking cv_location, tv_cancel and tv_location still reaches onClick. It should then call unbind and check two things: that it completes without a NullPointerException, and that those views have no click listener left. Calling unbind twice should still fail, as it does now.